Paging through past orders misbehaves. When a page request fails, scrolling never asks for more again, so the list stays stuck until the screen is reopened. And each time a new page arrives, the list is rebuilt from scratch and jumps back to the top with its entry animations replayed. Paging should recover after an error, and new pages should append without losing the user's scroll position.

The scroll listener requests the next page with offset and then sets loadMore to false. Per the existing comment, only a non-empty page sets it back to true. The errorResponse observer hides the loading indicator and checks whether there is any history, but it never resets loadMore. So after a single failed request, the guard stays closed and no further page is ever asked for. The fix is to set loadMore back to true in the error observer, right after hideLoading. Then a non-empty page or an error reopens the guard. I'll update the scroll comment to say so.

The jump comes from setTransportHistoryAdapter. It builds a new PastOrdersAdapter wrapped in AlphaInAnimationAdapter and a scale adapter for every page, even though transportResponseData is one shared list that keeps growing. Since the data is shared, a later page only needs notifyDataSetChanged on the adapter already set. I tell a later page apart from the first by offset > 10. That works if offset has already moved past the first page when this runs, which the caller's ordering and the page size probably ensure, but I still need to check. The !! on the existing adapter assumes the first page always installed one. A test should cover two things: after an error, scrolling triggers another request; and after a second page, the adapter instance stays the same and the scroll position holds.